Reverse and forward geocoding sometimes crash when Android's Geocoder returns a null list instead of an empty one. On 2.3 and later, the combined address text in `etc` also drops the last address line, so single-line addresses end up empty. Lookups with no match should report no result, and every address line should be included.

In the reverse lookup (`getFromLocation`) and the name lookup (`getFromLocationName`), the code calls `addressList.size()` directly. The Geocoder can hand back null when it has no results or the backend is unavailable, so that call throws. The fix I want is a null check ahead of the size test in both places. That sends a null list down the existing no-match path, which the comment says reports RET_ERR, instead of letting an exception escape. I could catch the exception around the lookup, but that would lump a no-result case together with real I/O failures.

In `convertAddress`, on the SDK_INT > 8 path, the loop runs `i < address.getMaxAddressLineIndex()`. That maximum is an inclusive index, and it is 0 for one line, so the last line is always skipped. A single-line address produces an empty `etc`. Changing the bound to `<=` fixes this. If an address has no lines, the max index is -1, and the loop still does nothing. Tests should cover null and empty lists from both lookups, plus addresses with one and with several lines, checking that `etc` holds every line followed by ", ".